Binding a temperature sensor on a TC2816 device while the sensor temperature list is being read, or while two binds run at once, can corrupt the shared cached register block. A write can then send a mix of stale and new bits. Concurrent calls on the same instance should not interfere with each other.

In the utility class, bindSensor calls changeCache(bindType, bitIndex) to change the instance's cache and then writes that whole cache to the "hold" registers at TEMP_ADDR over TEMP_LENGTH. getAcInsSensorTempList calls initCache, which probably refills the same cache, and then reads the sensor entities, using 8 or 4 of them depending on isExPend. Neither method is synchronized. So one thread can reinitialise the cache between another thread's changeCache and its write. Two binds can also interleave, which loses one bit change or writes a half-updated buffer.

The simplest fix is to synchronize both methods on the instance, so each read-modify-write of the cache runs whole. I'm not adding a separate lock object, because the whole cache lifecycle sits inside this class. One thing still needs a look: whether there is one instance per sn or several. If one device can have several instances, instance locking will not serialise their calls. Any other method that touches cache should take the same lock. A test should run bindSensor and getAcInsSensorTempList at the same time and check that every written buffer matches a consistent cache state.